When a Baidu reward video loses a bidding round, the loader reports the loss to Baidu with the hard-coded code "101". That is our internal loss reason, not a code Baidu necessarily understands. The loss code Baidu receives should match what each platform expects.

In the ecpm path of RewardAdLoadListener, once the price is recorded and isBidding is true, the code calls rewardVideoAd.biddingFail("101"). It then dispatches an AdLossEvent carrying the same internal 101. The string sent to the SDK is just our own reason code, so Baidu gets a value that may mean nothing in its scheme. I want the SDK to receive a platform-specific code. The internal event should keep 101, because our own loss tracking depends on it.

AdInfoReporter looks like the right place for a lookup keyed by platform name and internal code. Calling getLossCode with wrapper.getPlatformName() and 101 keeps the mapping out of this Baidu listener and lets other platform listeners reuse it. It probably still returns 101 as the fallback when there is no mapping, and that needs a look. The result is an int, so it gets wrapped in String.valueOf for biddingFail. A test should check that biddingFail receives the mapped value while AdLossEvent still carries 101. Other loaders that hard-code loss codes probably need the same treatment.